The save service's audiometer and text-snippet-category methods are being renamed, and the dialogs that persist these objects still call them by their old names. The audiometer edit dialog has to follow the new naming so saving keeps working and the build stays consistent.

Today the audiometer edit dialog saves through saveService.saveAudiometer(editedAudiometer, this) on two paths. One runs inside a try block that works on a clone, where CloneNotSupportedException is silently ignored. The other path has no clone. Both set lastCalibrationTime from calibrationPicker using the clinic time zone, but only when calibrationField holds text. The service method is probably being renamed to the show-prefixed form elsewhere, so both call sites need the new name. I keep the arguments, the dialog as ResultCallback, and the calibration handling as they are. This is a rename, not a behaviour change, and I don't want to touch the clone handling.

Missing either call site would leave a compile error or a stale call, so I update both. TextSnippetCategoryDialog needs the same treatment. Other dialogs that use this service probably do too and still need a look. A test should check that saving from either path calls the renamed service method exactly once with the edited audiometer and the dialog as callback. It should also check that the calibration time is set only when the field has text.